The JSON helpers are confusingly named: `getString` reads like the throwing `JSONObject` accessor, yet callers treat a missing key as empty. Sibling helpers like `optString` and `optObject` overlap with it. The helper names should say plainly that these fields are optional, so readers stop misjudging what happens when a key is absent.

In the conversation message parsing, `JsonUtils.getString` reads "activity" from the "nav_to" object and "action_type" from the message JSON. In both places the very next step is a `TextUtils.isEmpty` check that returns null. So the code already relies on the helper tolerating a missing key. The throwing cases are `actionJSON.getJSONObject("nav_to")` and `new JSONObject(message)`, which stay as they are, and the "nav_to" comment remains accurate. The problem is naming. `getString` suggests the strict `JSONObject` contract, and `optString` does the same job under another name.

I am moving callers to a single optional-named helper, `getOptionalString`, rather than keeping both names. Keeping both would leave readers guessing which one throws. The rename only holds if `getOptionalString` returns null or empty for an absent key, just as `getString` did; otherwise the empty checks stop guarding. I still need to confirm that in `JsonUtils`.

`NavToAction`, `RefillNotification` and `NavigationNotification` (which moves to `getOptionalJsonObject`) switch their calls at the same time. The `RefillNotification` comment still mentions `optString` and probably needs a wording update.

Tests should pin down that a message without "action_type", or a "nav_to" without "activity", still yields null. They should also check that present values parse unchanged.